The Foursquare connector takes its configuration from the app's display settings. That covers base URL, API version, check-in and photo switches, connection state, local flag, enabled flag and sort order. Display settings are the wrong home for connector data. Changing display preferences can quietly change Foursquare behaviour, and Foursquare's switches end up mixed with unrelated UI options. Other connectors have the same problem with settings groups that are not theirs. I want each connector, Foursquare included, to read and write its settings in a place that belongs to that connector, with no change to how it behaves.

Today every piece of FoursquareService configuration goes through AppSettings.instance.displaySettings. That covers the static baseUrl and apiVersion, the hasCapability and setCapability pair for CHECK_IN and PHOTOS, the user URL built from userUrlFormat, and isActive, isLocal2, setEnabled and getSortOrder. The setters write into the display settings object as well, so a connector toggle and a display preference share storage. The name isLocal2 is unclear to me. I leave it as is and only change where its value comes from.

The root cause is that no settings group belongs to the connectors, so each one borrowed a group that happened to exist. FoursquareAuthProvider also reads token, expiry, client id, secret, callback and user-info URL from displaySettings. WikipediaConnector uses navigationSettings. LinkedInOAuth uses AppSettings.settings.accountSettings. I am introducing AppSettings.connectorSettings with a member per connector: foursquare, wikipediaSettings and linkedin. Every call site then points at its own group. I considered adding Foursquare fields to displaySettings under clearer names, but that keeps the coupling. A dedicated group per connector puts the ownership in the name. The accessor names stay the same (getBaseUrl, isCheckinEnabled, getSortOrder and so on), so only the receiver changes and the logic is left alone.

The main edge case is class-load timing. baseUrl, checkinUrl, photoUrl and apiVersion are static and are read once when FoursquareService loads. AppSettings.connectorSettings and its foursquare member therefore have to be initialised before that happens, or the static initialiser will fail. I still need to check how AppSettings initialises its statics. The user URL is different: it reads getBaseUrl and getApiVersion on each call, as the existing comment says, so it follows later changes while checkinUrl and photoUrl do not. I keep that behaviour. The format still takes base, version and token, in that order. The auth provider's null-on-empty user-info URL, its expiry check, and logout clearing the token with setAccessToken("") all stay as they are apart from the source.

Beyond this file, the other connectors and the auth providers move with it, as do the AppSettings definitions. Any settings screen or persistence that stored these values under display, navigation or account settings probably needs a look too, so that existing stored values still reach the new groups. The comment in WikipediaConnector that mentions navigationSettings flags will be stale and should be updated.

A test should confirm that setCapability(CHECK_IN, …) and setCapability(PHOTOS, …) round-trip through hasCapability using the Foursquare group, and that changing display settings no longer affects them. It should check that isActive, setEnabled and getSortOrder reflect the Foursquare group. It should also check that the user URL comes out as base, then "users/self?v=", then version and the token, using the Foursquare base URL and version.